When a server is discovered, anything a discovery step stores in its execution context that needs closing, such as an open connection, is never told the context has ended, so it stays open. Such attributes should be closed once discovery finishes, whether it succeeds or fails.

`ProbedServer.ProbeStep.execute` reads the `version` file and lists `modules` under its home and stores both as context attributes. Nothing it stores needs closing, so the test server cannot show whether discovery ever calls `contextDestroyed` on a `StepExecutionContextListener`. The service-side fix loops over the `info` map after `discoverService.discover` and calls `contextDestroyed` in a `finally`. That map probably holds the step context attributes, which is worth a quick check. To cover the fix I need a probe that holds something closeable.

I'll add a small listener, `ProbeConnection`. A static `open` counter goes up in its constructor and down in `contextDestroyed`. It is the simplest state a test can read without hooks into the service. The step stores it as the first thing it does, before the `try`, so it is registered even if reading the version file fails afterwards. That way a failing discovery still has to release it. The test should assert that `open` is back to 0 after `checkReality`. One caveat: the counter is static and never reset. A missed cleanup in any earlier discovery will show up in this assertion, which is acceptable for a leak check.